The per-second countdown on the download screen needs a helper that ticks once a second on the main thread and can be cancelled reliably. Only one countdown should run at a time, and no tick should fire once the task is completed or the screen is gone.

DownloadActivity calls CountdownTimer.stop() in three places. One is just before it resets startTime and begins timing again. Another is inside the tick callback, right after completeTask(uniqueId), once finishedCount reaches Long.parseLong(openTime). The third is onDestroy. I am writing a small static CountdownTimer with start(ActionCallback) and cancel(), built on a main-looper Handler. start calls cancel first, so a second start never leaves two tickers running. So the activity should call cancel() at those same three points.

The subtle case is cancelling from inside the callback. The runnable posts its next run before it calls the callback, so cancel() there removes the run it just scheduled, and ticking stops. cancel() also has to be harmless when nothing was started, and the null checks cover that.

The import in DownloadActivity probably needs to point at the util package. Any other callers of stop() still need a look. Tests should pin down three things: no tick after completion, no tick after onDestroy, and a repeated start giving one tick per second.